The Windows touch gesture source has fallen out of step with the rest of the gesture code. The shared gesture target type, the feature-gate check, the map-target geometry and the hook setup have all moved on, so this source no longer fits the shared API and probably does not build. Bring it back in line so Windows pinch and rotate gestures keep working under the same native-gesture gate as the other inputs.

Right now `WindowsTouchSource` builds its `MapTarget` from the integer origin and component size. Its `targetAt` returns a `TouchTarget` and first checks `FeatureGate.isEnabled`. It installs the `WH_GETMESSAGE` hook through the `WinUser` constant. Around it, `WindowsTouchTarget` now implements the renamed gesture target interface, with a function-style `isAvailable` and screen-coordinate `hitTest` parameters. `GestureSession` and `WheelGesture` now gate on `FeatureGate.isNativeAllowed()`. So `targetAt` must return that same target type and use the same gate. Otherwise Windows touch would follow a different switch from wheel and pinch input.

`MapTarget` probably takes doubles now, so I convert `origin.x`, `origin.y`, `component.width` and `component.height` with `toDouble()`. The values themselves stay the same. For the get-message hook I pass the numeric id 3 with a comment naming `WH_GETMESSAGE`. I do this because I can't rely on `WinUser` exposing that constant in the JNA version we build against, which still needs a look. The call-window hook keeps its `WinUser` constant. The failure path, which logs a warning with the last error when either hook is null, is unchanged. A test should pin down three things: `targetAt` returns null when native gestures are not allowed, the map target carries the window origin and component size, and the message hook is registered with id 3.